The Home screen's quiz pager is not checked properly today. The test only looks at page sizes at first load, so it never confirms that paging enlarges the new quiz and shrinks the old one. Nothing checks that pages still open the right screen after Home's 5-second refresh. Tapping a page after a refresh should still open the screen that fits that quiz's current state.

The current pager test checks that "Trivia Tuesday" has scaleX 1 and "Talent Night Live" has 0.5 straight after load. That only confirms the starting state. It would still pass if the scaling never responded to paging. I'll move the pager with setCurrentItem(1, false), which jumps without a smooth scroll so Robolectric doesn't have to run an animation. Then I'll assert the values are swapped: 0.5 for the page left behind and 1 for the new current page. That pins the behaviour users actually see.

The refresh case matters more. Home reloads its quizzes every 5 seconds. A PagerAdapter keeps its existing page views on notifyDataSetChanged unless getItemPosition says otherwise. So the pages probably keep the click flags they were built with, and may not match the item now at that position. In WalkThroughPagerAdapter I'll return POSITION_NONE so every page is rebuilt for the item it shows. That is simpler than tracking which items moved.

In the test, I'll idle the main looper for 6 seconds so the refresh fires at least once, then call Backend.settle(). After that, I'll assert that the "Talent Night Live" page opens CompletedlFragment with "quiz-live" and live set to true.

Separately, in HomeActivityTest the menu should be opened with a real touch at the view's on-screen position, not with performClick.